The float-rounding helper in ConcurrencyUtils is being renamed to a shorter, more general name. Callers that still use the old name must move over so the weekly plan list and the centering scroller keep building. Padding and scroll timing must stay exactly as they are.

WeeklyPlanListUpdater converts 294 dp to pixels by rounding 294 times the display density through ConcurrencyUtils.roundFloatToInt. It then halves what remains of the RecyclerView's width to get the side padding, and clamps a negative result to 0. CenteringSmoothScroller rounds 0.35 × dist + 95 the same way before clamping the duration to 90–210 ms. The helper is being renamed to roundToInt, so every call site has to point at the new name. I'm updating them all together rather than keeping the old name as an alias. Two names for one rounding routine would only invite drift, and other places that call it probably need the same edit, which I still need to check across the project.

This should change only the name, not the behaviour. I need to confirm that roundToInt still takes a float and rounds the same way, including at .5, so the pixel width doesn't shift by one. The local variable here keeps the name roundFloatToInt. That is harmless, but renaming it would read more cleanly. A test should pin down the worked example in the comment: at density 3 the width is 882 px, a 1080 px view gets 99 px of padding on each side, and a view narrower than 882 px gets 0. For the scroller, it should check the duration at both clamp bounds.